The game-over screen keeps the player for its failure jingle in a field called bgmPlayer. That suggests looping background music, but the clip is the one-shot "ng" sound, created with looping off. Other screens name their players after the clip they play. Give this one a name that matches, so readers and tests aren't misled.

Today GameOverActivity creates its MediaPlayer from R.raw.ng and sets looping to false. It starts the player on create and on resume, pauses it on pause, and pauses then releases it on destroy. The name bgmPlayer suggests background music, which this is not. The clear screen uses clearPlayer and wonderfulPlayer, named per clip, so ngPlayer fits that pattern better. The other option is a generic name like jinglePlayer, but it would break the per-clip convention. No behaviour changes: the same calls happen in the same lifecycle methods.

The field is package-private and the tests read it directly. LevelsTest passes it to assertPausesAndResumes, and ScreensTest checks isPlaying after setup and the END state after destroy. Both have to be updated in step with the rename or they won't compile. Those existing assertions are the right guard. They should keep pinning that the jingle plays on setup, pauses and resumes with the activity, and ends up released. I should also search the project for any other reference to bgmPlayer on this activity.